The request handler that reads host and mask from the request variables is cluttered with casts that do nothing, including a cast on a null argument. They add compiler warnings and hide real type information. Behaviour should stay exactly as it is.

The handler pulls HOST and MASK out of vars with explicit String casts. If vars is declared as Hashtable<String,String>, as the same kind of handler in Community is, those casts are redundant, and I should confirm that signature here. The same goes for the (String)null passed as the second argument to CRSmain.authorization.setHost when the mask is missing or empty. Dropping the casts changes nothing at runtime. Host splitting on "/", the null check on host, and the rule that an absent or empty mask becomes null all stay as they are.

The one risk is the null argument. If setHost has an overload whose second parameter is a different reference type, a bare null becomes ambiguous or binds to a different method, so I need to check setHost's overloads before removing that cast. Where a map is still a raw Hashtable, as in Notification, one cast has to stay. No new test is needed, but the existing tests for the missing-mask and CIDR paths should still pass unchanged.